The exec-info push service is always built without an execution knowledge provider. It therefore has nothing to convert incoming messages with or record statistics against. Callers need to supply the provider, so that exec-info messages reach listeners converted and still tagged with service id 7.

Today the ExecInfoPushService constructor calls super(null), and createExecInfoPushService takes no arguments. As a result, the ExecutionPushService base never receives a business knowledge provider. Messages arriving at this service probably cannot be converted, or logged through logStatistic, the way other execution pushes are. The fix is to take an IFEExecutionKnowledgeProvider in both the constructor and the static factory and pass it to super. I could have the factory look a provider up or default it inside the class, but threading it through as a parameter matches how the superclass already expects it and keeps the caller in control.

The ordering constraint still matters. setServiceId(7) has to run after the super call so it overrides the 3 that ExecutionPushService sets, and the comment should name the new argument. Existing callers of createExecInfoPushService need a look, since they must now pass a provider. A test should feed a raw XML message through messageArrived and check four things: one event reaches the listener, its content comes from the provider's converter, its service id is 7, and the provider's statistic logging is invoked once.